The registration screen opens its agreement page from a hard-coded host. Elsewhere in the app, request and image URLs also use fixed hosts, and these disagree with each other. All these links should come from the one configured domain, so that changing environments or hosts needs only one edit.

Right now RegisterExerciseActivity opens OfflineWebViewActivity with "mUrl" set to a full literal address for the registration agreement. Across the app, presenters and home delegates each carry their own literal host, and those hosts are not all the same. The cause is simply that nobody uses a shared base: DataHandler already exists and is imported here. I'll build the agreement URL as DataHandler.DOMAIN plus the "/activity/registAgreement/" path, which keeps the path exactly as it is.

ButtonsCd is also moving out of the engine package into utils, so the import here has to follow it. The other presenters and delegates get the same DOMAIN substitution, and some of them need a new DataHandler import. I should still check that DOMAIN has no trailing slash, so the joined URL has no "//". A test should confirm that the intent extra "mUrl" equals DOMAIN followed by the agreement path.